Several switch unit definitions pass their values under the wrong argument names. In SWR671LUnit, the SwitchX and SwitchY log lambdas go in as `getToShowValueReport`. The X and Y buttons' short-press and long-press condition lambdas go in as `patternGetter`. The intended parameters are probably the unit-log data callback and the default-condition getter. Until the names match, switch log entries and default button assignments (front and rear shift up/down) may be wrong or may not build. Each value should reach the parameter it was written for, across all switch units.

In SWR671LUnit, each `UnitLogDefinitionItem` for SwitchX and SwitchY has a lambda. It looks up the switch unit mounted at the slot, falls back to `presetConnectingUnitList`, and builds the log value. That lambda is handed to `getToShowValueReport`, yet what it produces is unit log data. The two `SwitchButton` entries pass a three-argument lambda `{ _, _, isShortPress -> ... }` that returns a `SwitchCondition` value, and it goes to `patternGetter`. In SWM6250RUnit, a three-argument lambda returning a condition value belongs to `defaultConditionGetter`, while the pattern getter takes two arguments (compatibility and one more). So these named arguments look crossed over, and other units show the same problem: `isAllowDuplicatedButtonSettings` is receiving the supported-condition list, and `defaultConditionGetter` is receiving plain diagnosis values.

The fix is to rename each argument to the parameter its value actually fits: `getUnitLogData` for the log lambdas and `defaultConditionGetter` for the press-dependent defaults. Lambda bodies, `pattern = SwitchConditionsPattern.S1`, and the condition types stay as they are. I considered reworking the parameter types to accept what is currently passed, but the values themselves are correct; only their labels are wrong.

The same relabelling has to be done in the sibling units: SWR9160L/R, SWR9150L/R, SWR600, SW9071L/R, SWR671R, SWM6250R and SWM9050L. Any others probably still need a look. Tests should pin down the following for the X button: short press gives FD_DW and long press gives RD_UP. For the Y button: short press gives FD_UP and long press gives RD_DW. They should also check that SwitchX and SwitchY log data resolves through the preset list when no unit is mounted at the slot.